In HealthViewModel, the values returned by repo.postUserId and repo.stepTarget are both held in a local called postUserId. That name is wrong for the step-target call and unclear for the first. Both locals should get an accurate name so the code reads correctly, with no change in behaviour.

Each of the two functions launches a coroutine, calls a repository method, switches to Dispatchers.Main and hands the result to its callback. In both, the result lands in a local called postUserId. In the first function, that name reads like the user id rather than the response to posting it. In the step-target function it is simply a leftover from the first, since the value there is a BaseResp<HealthStepData> from repo.stepTarget and has nothing to do with user ids. I could give each local its own specific name, such as a stepResp-style name for the second. But each value lives for only a couple of lines and already carries its type from the callback signature. Using the same neutral name, resp, in both keeps the two functions parallel and makes it obvious they follow one pattern.

This is a rename inside each function's scope, so nothing outside those bodies is affected. The dispatcher switch, the comments and the callback types stay as they are. The existing tests, if there are any, should still pass unchanged. No new test is needed beyond checking that each callback still gets the repository's result on Main.